In the smart search screen, the card callbacks take an index parameter that is named just `i`. This happens in `onCardItemChanged` and `moveCard` in the search fragment. The host activity's `openCardAtPosition` calls the same value `intExtra`. Neither name says what the number is. It is the position of a file in the card's filestack, and the same value is passed on to video playback. A maintainer reading these handlers has to trace callers to learn this. The parameters should carry a name that says they are a position, used the same way across the fragment and the activity. Behaviour must not change.

In the fragment, `onCardItemChanged(int i, Card card)` uses `i` to index `card.filestack` several times. It reads the mimetype to pick the branch. A video opens through `listener.openCardAtPosition` only when a listener exists. Documents go to `PresentationUtility.openCardFile`, and images with a non-blank title or message go to `ImageUtil.showProfileImage`. `moveCard(Card card, int i)` sends `i` straight on to `openCardAtPosition` unless the card is a `video_stream`. On the activity side, `openCardAtPosition(Card card, int intExtra)` passes the same value to `mVideoNavigator.playCardVideo`. That call runs only when both the card and `currentUser` are non-null. So one value travels under two names, neither of which says anything about its meaning, and the comment in `onCardItemChanged` has to explain that `i` indexes the filestack.

I'm going with a pure rename to `position` in all three signatures and their bodies. I'll also update the fragment comment so it names the parameter. `position` matches the existing method name `openCardAtPosition`, so the vocabulary is already settled in the code. The other option is to rename only the activity method or only the fragment. That would leave the mismatch in place, so I'd rather make all three agree.

A rename changes only the Java parameter names, so the overrides still match their interfaces. The bodies must read the same apart from the identifier. That means the same null checks, the same catch around out-of-range or missing filestack access, and the same gif check. I'll still look at the interface declarations for these callbacks. If they name the parameter something else, aligning them is worth doing in the same pass, though it isn't required for compiling. I'll also check whether any other implementers of `openCardAtPosition` exist that should follow suit.

No new behaviour needs testing. If there are tests around these handlers, they should keep passing unchanged. They should confirm that a video item with a listener opens at the given index and that a `video_stream` card still goes to `handleVideoStreamClick`.